The news card composable still depends on opaque helper types and functions for very ordinary Kotlin runtime operations. Its mutable reference holder has an unclear type, and its blank-string test goes through an unclear helper. Anyone reading or maintaining this code has to guess what these do. The card, its title click, and the detail-route entry point that builds it should use the standard Kotlin runtime equivalents. Behaviour should stay the same, so the code reads plainly and matches the other UI classes being moved to the same types.

NewsItemContent keeps a `ref` field typed as `yd.q_2`. It passes that ref straight into the title's click lambda, `z.f_2`, with variant 3. To decide whether to show the views row, it calls `ge.i_2.b1(viewsText)` and negates the result. From how it is used, `yd.q_2` is probably a mutable object holder, and the ref in `f_2` is documented as a local that the click does not read. The `b1` call is probably a blank check. Neither name tells a reader that, and similar code elsewhere is being moved to `kotlin.jvm.internal.Ref.ObjectRef`, `MapsKt`, `LazyKt` and so on. This class should follow suit.

I'll retype the field, the constructor parameter and the local `clickRef` to `Ref.ObjectRef`. I'll replace the `b1` call with `StringsKt.isBlank`. The null checks around `getViews()` stay as they are, so a null item or null views still gives `hasViews = false`. Before I rely on `b1` matching `isBlank`, I want to confirm it really treats empty and whitespace-only strings as blank and doesn't only check emptiness. If it differs, the views row would appear or disappear for strings made only of spaces.

The constructor signature changes, so its callers have to change too. That means the `f_2` constructor, which must accept `Ref.ObjectRef`, and the `c1_2.d` entry point, which should construct a `new Ref.ObjectRef()`. Any other users of `yd.q_2` in this chain still need a search. A test should cover views that are null, empty, whitespace-only and non-blank, and check that the row is shown only for the last case. It should also check that clicking the title still reaches the view model's notification.